The people-picker tree in the work plan "add people" fragment stalls the UI while it loads. After the background fetch completes, all tree elements are still assembled on the main thread. Move that work off the main thread so the screen stays responsive.

MyTask3 fetches list01, secondList1 and secondList2_3 in doInBackground through WsGetPhoneCall.getSecondTree. Then, in onPostExecute, it loops over secondList1 and the nested lists to build the Element tree. That loop runs on the UI thread, so a large district list probably freezes the screen. I'll move the loop into doInBackground, after the fetches, and have it return list01 as before. The catch is that the loop writes into the fragment's elementsData, which the adapter probably reads. Mutating it from a worker thread would race with the UI. So I'll give the task a private ArrayList<Element> newData and point a local named elementsData at it. The existing loop body then fills the buffer without the outer field being touched. onPostExecute only needs to addAll the buffer into Work_Plan_Add_People_Fragment.this.elementsData.

I'm not using a ProgressUpdate per element because that is noisier and still touches shared state. I also need to check whether onPostExecute or other code later notifies the adapter after the addAll. A test should confirm that the fragment's list stays unchanged until onPostExecute runs and then holds the same elements the old code produced.